On the balance detail screen, switching quickly between the two tabs (balance changes and cash details), or paging fast, can let a late network response overwrite the list with the other tab's data or with the wrong page. Responses for a tab or page that is no longer current should be ignored.

Today each request callback, the CashChangeBean one and the CashDetailBean one, calls hideLoading and then updates the list with the response. It sets the max count, calls loadOver on _refreshCount and fills the adapter. It does this without checking whether the user is still on the tab that made the request, or whether the page that was asked for is still the current one. So a slow reply for tab 0 that arrives after the user has moved to tab 1 fills tab 1's list with the wrong rows. A stale page reply can also reset the paging counters.

My fix is to capture the requested page in the callback. After hideLoading, I return early unless _currentPage still matches the tab that owns this request: 1 for cash changes and 0 for cash details. I also require _refreshCount.getCurrentPage() to equal that page. I keep hideLoading before the check so the spinner never sticks. Cancelling the old Call would also work, but it means tracking every call in flight, while a guard is local to each callback.

This probably needs `page` to be final or effectively final in the enclosing method, which I still need to confirm. A test should switch tabs while a response is delayed and assert the list is unchanged. It should also check that a reply for an earlier page is dropped.